Several calls from Flutter into the Aliyun RTC manager never return. These are initRtcEngine, connectRTCVoice, pauseRtcVoice, resumeRtcVoice, and one handler that swallows an exception. The Dart side's awaited futures hang because they never get a reply. Calling initRtcEngine a second time leaves the previous dialog, audio player and recorder running alongside the new ones. Events can crash if they arrive after the event sink has gone away. The visual-question command also blocks the UI thread. Every call should complete, and re-initialization should start clean, without leaks or crashes.

In the method-call dispatcher, several branches run their work and return true but never call result.success or anything else on the result. These are initRtcEngine, connectRTCVoice, pauseRtcVoice, resumeRtcVoice, and the branch with the try/catch that logs a Throwable. Flutter then never resolves the Dart future. Each of these branches should reply with Boolean.TRUE after its work. For the try/catch branch, the reply goes after the catch, so it is sent even when the body throws and only gets logged. A failure reply could be argued for, but the current code already treats that exception as non-fatal, so success keeps behaviour consistent.

initRtcEngine creates a fresh MultiModalDialog and overwrites mMultiModalDialog. Any earlier instance is left alive, along with mAudioPlayer and mAudioRecorder, and those probably keep audio hardware busy. Before creating the new dialog, I tear the old pieces down and null them: mAudioPlayer.stop(true, false) then releaseAudioTrack(true), mMultiModalDialog.destroy(), and mAudioRecorder.pause() then release(). I don't move this into the existing cleanup path because I'm not sure it matches exactly and it may touch listener state. I still need to check that the code after this recreates the player and recorder, rather than expecting them to already exist.

The info-map posting runs on the UI thread later, and by then mEventSink may have been cleared by onCancel. So I re-check it for null inside the lambda instead of before posting. executeVQACommand sleeps 200 ms inside runOnUiThread, which freezes the UI. It should use runOnSubThread. If anything inside touches views or the event sink, it will need its own UI posting, which I must verify. Tests should check that every listed method completes its future, that initRtcEngine can be called twice without leftover audio resources, and that events arriving after cancel don't throw.